Our suspend-state holder classes, such as the one behind SessionGuardedDelegate.fetchWithFlag, sit on a local ContinuationBase type instead of the real Kotlin coroutine continuation machinery. They should be genuine Kotlin continuations, so the coroutine runtime and callers accept and resume them like any other continuation.

OverrideSuspendContinuation keeps a label, the last result and the owning SessionGuardedDelegate. Today it extends a project-local ContinuationBase, and its constructor only accepts a ContinuationBase completion. Because of that, anything handed over by the Kotlin coroutine runtime as a plain kotlin.coroutines.Continuation cannot be passed in. The holder itself is also not a ContinuationImpl, so it probably cannot take part in resumption or intercepted dispatch the way the runtime expects. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The body stays the same: super(continuationBase), then the delegate is stored.

Keeping a local base and adapting at the call sites would mean maintaining two kinds of continuation, so I am not doing that. The sibling holders (SuspendContinuation16, FetchContinuation, RetryContinuation and others) need the same edit so that they all agree. I still need to check whether ContinuationBase has any remaining users before I drop it. I also need to check whether fetchWithFlag relies on members that only ContinuationBase provided. A test should resume fetchWithFlag through a real coroutine and confirm that the label and result carry over the suspension point.